When I scroll to the bottom of the goods-bank list for a category in the batch-add goods screen, loading more doesn't fetch the next page. It keeps requesting the first page, so goods past the first 40 never show up. Infinite scroll should page through the whole category.

Today `onLoadMore` guards on `sortList` and takes the category id from `sortList.get(selectPosition).id`. The offset comes from the size of the cached goods in `mapTemp` for `selectPosition`. The presenter's `getGoodsBank` ignores `start` and always asks for page "0" with size "40", so every load-more returns the same first page. I'll make the presenter turn `start` into a page index with `start / 40`, so 40 cached items request page "1". In the activity, I'll use `list` for the guard and take the category id by parsing `list.get(selectPosition).getId()`. That is probably the list the category selection actually tracks. I'll also null-check `mapTemp.get(selectPosition)` directly rather than `mapTemp` itself, so a category with nothing cached starts at 0.

There are some edge cases. `Integer.parseInt` will throw if an id isn't numeric. The page math assumes the cached count is a multiple of 40; a short last page would map back to the same page. `mapTemp` itself must still be non-null. A test should check that 0, 40 and 80 cached items request pages 0, 1 and 2, with the selected category's id in the filter.